The cart's shipping method list shows stale price text, free-shipping badges and HTML descriptions when rows are recycled. When a method has no price data or no HTML description, the row should show just the method name and hide the HTML area, instead of leftover content from another method.

This is a RecyclerView adapter, so row views get reused. In the bind logic, methodPrice and freeShipping are set only inside a branch guarded by some condition on the method's price data. A later block sets shippingMethodHtml, makes it visible and gives it a transparent background, but only when its nullable source is present. There is no else path for either, so a recycled holder keeps whatever the previous method left behind. That means a wrong price, a visible free-shipping tag, or an old HTML description.

The fix is to reset both spots on the missing path rather than clearing everything at the top of bind. I add an else to the price condition that sets methodPrice to the name alone, or empty if the name is null, and hides freeShipping. I add an elvis run block on the HTML let that clears shippingMethodHtml and sets it to GONE. The background can stay as it is because the view is hidden. A test should bind a row that has price and HTML, then rebind the same holder with a method that has neither. It should check that only the name shows and that both freeShipping and shippingMethodHtml are gone.